The cached-events reader now hands back a read-only list rather than a mutable one. Tannat analytics still needs to append new events and prune old ones before writing the cache back. Sending events and the failure path must keep working with the read-only result.

Today `sendEvent` reads the cached events through `openFileInInternakStorage()` and calls `add(tnAnalytics)` directly on the returned collection inside the `Completable`. The error branch passes a fresh read straight into `isNeedToCleanCache` together with the days-to-clean value from Firebase. Both spots rely on the reader returning something mutable. The reader is probably moving to a read-only `List`, so these callers would stop compiling or would mutate data they don't own.

The least invasive fix is to take a private copy with `toMutableList()` at each call site. The alternatives are changing `isNeedToCleanCache` to accept a read-only list and build a new one, or keeping the reader mutable. Either would spread the change further. The copy also keeps the existing timing, since the read still happens when `sendEvent` is called. Any other callers of the reader still need a look. A test should confirm that a new event is appended to the cached ones and that the combined list is what gets written.